The driver payment page shows amounts as bare numbers. A fare of 1250 hundredths appears as "12.5", with no currency and a dropped trailing zero. The other pages write money as "ETB 12.50". The payment page should write amounts the same way, so the driver sees one consistent money format across the app.

Today `LocalizedStrings.format(Money)` turns the amount into a double through `AppUtils.amountAsDouble` and passes it to `LocaleFormatter.formatDouble`. That path knows nothing about the currency, and it prints the shortest form of the number, which is why "12.5" comes out. I don't want to bolt a currency prefix and fixed decimals onto this path. It is cleaner to use the app's `MoneyFormatter`, which is what writes money on the other pages. That way the payment page can't drift from them. The public `formatter` field becomes a `MoneyFormatter`, so any callers that still use `formatDouble` on it need a look.

`MoneyFormatter` is built from a `LocaleSpec`. When the manager has no current locale, I build a spec from `Locale.getDefault()`. The old `LocaleFormatter.INSTANCE` fallback was probably default-locale based too, but that needs checking. The doc promises null for a missing amount, so I must confirm `MoneyFormatter.format` keeps that behaviour. A test should pin the exact text, "ETB 12.50" for 1250, with the trailing zero kept.